A YouTube playlist item whose JSON has no thumbnail should still show its title, description and published date and still play its video. Today it probably ends up unplayable with no video id, so thumbnail-less entries in a playlist cannot be watched.

The existing test covers an item lacking fields other than its title: the row reads "T|||" and getData() is empty. What it does not cover is an item that has a title, description, a resourceId.videoId and publishedAt but no thumbnails block. My guess is that VideoContentItem reads the snippet's fields in a single sequence and gives up at the first missing one, so a missing thumbnail also loses the video id and perhaps the date. That parsing still needs a look. The fix is to read each field on its own, so that only a field that is really absent falls back to empty. Throwing out the whole item, or requiring thumbnails, would drop videos that can still play.

The test builds such an item from the youtube_video_item layout. It checks that the row reads "T|D|11.12.2026|", with the 2026-12-11T08:00:00Z date shown day-first with dots and the last text empty. It also checks that getData() returns "vlr0009". The first case, with only a title, stays as it is, still giving "T|||" and empty data.